When a customer turns on the hide-name option and saves their profile, the app reports that the profile failed to load instead of going on to save the form. After the setting is sent, the profile form should be submitted as the customer intended.

The handler has two modes. Mode 0 takes the fetched profile, stores the user and raises the phone error when the number's string form is shorter than 5 characters. A missing phone becomes "null", so it also raises the error. Any other mode currently calls `runDelegate(ProfileLoadFailed)`. The click listener sends the hide-name setting request with mode 1, and every value it collects lands in that branch. So after the setting is sent, the customer sees a load failure and the form is never saved. The right follow-up is to submit the profile, which is what the listener already does directly when the option is off. The handler only holds the view model, not the fragment, so I will emit a new parcelable view action that tells the screen to submit. I will not reach into the fragment from here.

While I'm in this handler, I also need to adjust it for the rest of the refactor. `ResponseModel` is now generic, so the cast becomes `ResponseModel<*>`. The separate `runDelegate`, `runSecondaryDelegate` and `runAction` paths collapse into `sendAction`, and `ProfileErrorEvent` becomes a view action. I still need to check that the fragment observes the new submit action and calls `submitProfile`. The listener's parameter is now `onSuccess`, so mode 1 probably runs only on success, but that is worth confirming.

A test should turn on the hide-name option, save, and check that the profile update request goes out and no load-failure state appears. It should also confirm that a missing or short phone still raises the error while a number such as "12345" does not.